Recomposition lambdas such as ContentSlotWrapper route their change masks through updateChangedFlags on a local ComposeCache helper. They should use the Compose runtime's own updateChangedFlags, so that the flag handling stays consistent with the runtime and is not a separate local copy.

Right now ContentSlotWrapper's invoke forces the low bit on `changed`, then passes it through `ComposeCache.updateChangedFlags`. It passes `changedFlags` through the same helper unchanged. Both results go to `state.render` as the last two arguments, after the composer. The runtime already has `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and that is the one that defines how these masks are reinterpreted on recomposition. I'll call it directly and import it, and not keep or patch a local copy that could drift. Whether `ComposeCache` is still needed elsewhere needs a look.

RenderCallback and ListItemContent make the same call and get the same swap. Any other callers probably do too. The masking stays as it is: the `| 1` applies only to the first mask, and ListItemContent still passes `flags` as stored. A test should pin down that the masks reaching `render` equal the runtime's `updateChangedFlags` output for the first mask with its low bit forced on, and for the untouched second mask.